The football match model's boolean flag built from field 16 (or "ISWL" in the keyed JSON) is named `word`, which doesn't read as a yes/no flag the way the other flags are meant to. It should be renamed to an `is`-style name. Every parser that sets it needs to keep compiling and behaving the same.

Each of the parsing functions, `analyticFBUpdateDataAMorUM` and `newFootBallAnalyticForAllMatch`, comes in an array-based form and a keyed-object form. Each one sets `fb.word` or `football.word` to true only when the integer at position 16, or under "ISWL", equals 1. A missing value is read as 0 and so gives false. The plain name `word` hides that it is a boolean. I am renaming the property on the model to `isWord` and updating every assignment. The conversion logic stays exactly the same, and so does `neutral` beside it.

I am not keeping a deprecated `word` alias, because that would leave two names for one flag. The model class and any readers of the flag, such as UI code and adapters, probably use the old name too. I still need to check those and any serialization keys. A test should parse a row where index 16 is 1, another where it is 0, and another where it is missing. It should check that `isWord` comes out true, false and false, and do the same for "ISWL".